The Room DAO implementation classes, starting with FocusCropDao_Impl, no longer build against the current androidx.room.util API. They call helpers through holder names such as DBUtil, CursorUtil and StringUtil, and from Kotlin those names do not appear to resolve any more. The wanted outcome is DAO implementations that compile against the current library and behave exactly as before: the same queries, column lookups, cancellation support, Flow emissions and IN-clause deletes. This matters because the data layer, and the whole app with it, cannot build until every DAO compiles.

FocusCropDao_Impl reaches Room's helpers in four ways. It uses DBUtil.createCancellationSignal() to build a CancellationSignal for the suspend reads. It uses DBUtil.query(__db, _statement, false, null) to get a Cursor. It uses CursorUtil.getColumnIndexOrThrow to look up crop_key and is_selected. The delete(cropKeys) path builds its SQL with StringUtil.newStringBuilder() and StringUtil.appendPlaceholders() so that it gets one "?" per key. All of these calls go through a class-style qualifier.

The cause, as I read it, is that androidx.room.util now exposes these helpers to Kotlin as top-level functions in the package. The qualified DBUtil., CursorUtil. and StringUtil. forms are probably only a JVM-facing name, so Kotlin code cannot see them. The fix is to import androidx.room.util.createCancellationSignal, query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders and call them unqualified. The arguments stay the same and so do the surrounding CoroutinesRoom.execute and createFlow calls. I also keep assertNotSuspendingTransaction on the blocking read and leave the try blocks and cursor handling as they are.

I could pin the Room dependency back to the older release, or write every call fully qualified as androidx.room.util.query(...). Pinning back blocks whatever the upgrade is for. Fully qualified calls would compile, but they make already long lines longer in a file whose lines are wrapped at a fixed width. Plain imports match how the rest of the file already imports androidx.room symbols, so I will use those.

I do have to watch how the bare names resolve. Inside the anonymous Callable objects, query(...) must resolve to the imported top-level function and not to a member. The object type has no query member and the call does not go through __db, so the import should win. getColumnIndexOrThrow is a member of Cursor with one argument, but here it is called unqualified with the cursor as its first argument, so that member does not apply either. If overload resolution picked anything else, the arity would not match and the build would fail rather than quietly call the wrong thing. The two-argument form still throws on a missing column, which keeps the behaviour that the SELECT * readers rely on.

This is not limited to this one file. CropAdvisoryDao_Impl needs the same treatment, plus getColumnIndex and the relation helper recursiveFetchLongSparseArray in place of RelationUtil. CropDao_Impl and PathogenTrendDao_Impl need the cursor and query helpers as well. Any other DAO that still uses the old qualifiers probably needs the same change, and a project-wide search for DBUtil., CursorUtil., StringUtil. and RelationUtil. should catch them. The now-unused holder imports go away in each file.

The first check is that the data module compiles. After that, DAO tests against an in-memory database should cover the main paths. The focus-crop reads should return the stored keys and flags. The Flow should emit again after a write to focus_crop. The Boolean lookup for a single cropKey should return null when there is no row. delete with several keys should remove exactly those rows, which confirms that the placeholder count still matches the number of bound arguments. A test that cancels a coroutine during one of the suspend reads would also show that the cancellation signal is still wired into the query.